SceneTemplateCache reads its per-property scene timestamp map and falls back to the store's last-fetched value without holding the cache's scene lock. A concurrent invalidate or refresh can therefore interleave with this check, so the validity decision may rest on an inconsistent view. The check should read under the same guard as writers.

At present the validity check pulls the inner map from timestamps by propertyCode, looks up the sceneId, and, if nothing is held in memory, asks sceneQueries.getLastFetched. None of this happens under the cache's lock. I expect writers such as invalidate(), which writes the 0 marker, and the code that records fresh fetch times to mutate these maps under that lock, though I still need to confirm that. If they do, a reader running alongside can see a half-updated state. It could miss an in-memory entry just as it is written and fall through to a stale store value, or it could read the map while another thread changes it.

My plan is to take the lock around both the map lookup and the store fallback. Then "in-memory wins, store otherwise" is decided against one consistent snapshot. I copy this.lock into a local and release it in finally. The classification that follows, with 0 meaning invalidated and a missing value counting as VALID, can stay outside the lock because it only works on the local value. One edge case is that getLastFetched now runs while the lock is held. That lengthens the critical section, and it is only acceptable if the query never tries to take the same lock again or block on a thread that holds it, so I need to check that. A test should run invalidate concurrently with the check and confirm that a scene is never reported VALID after it has been invalidated.